The pointer overlay crashes on the first draw pass that labels a pointer's coordinates, so the X and Y readouts never show up. The overlay should draw "X: <value>" and "Y:<value>" beside each pointer label, as intended, with nothing thrown.

Right now the drawing code declares `labelBuilder` as a `Z.d_2` and sets it to null, then calls `labelBuilder.d(...)` on it to build both coordinate strings. That call always throws a NullPointerException. So the drawing routine breaks at the X label, just after the pointer text is built with `String.format` and drawn, and before anything else for that pointer. What `Z.d_2.d` was meant to do is unclear. From how it is called, it most likely joins a prefix with an int.

I could create a real `Z.d_2` instance. Plain string concatenation is simpler, though, and it needs no helper object in a per-frame draw path. So I am building "X: " + Math.abs((int) x) and "Y:" + Math.abs((int) y). I am keeping the existing prefixes exactly, including the missing space after "Y:". The draw positions stay at 90 and 150 times `scale`. Once nothing here uses `Z.d_2`, its import or class may be unused, and that still needs a look. A test should draw a frame with an active pointer and check that no exception is thrown. It should also check that negative coordinates come out as their absolute values.